On the submitted absence screen in the communication book, the attendance row shows the absence date as its value. It should show the word "Absence" as the attendance status, because that is what the parent actually chose. A test should confirm the row reads "Attendance" / "Absence".

Right now `AbsenceMessage.Attendance` is a class that takes a text string, and `attendanceMessage` builds it from `entry.date.toString()`. So the attendance row under the `R.string.title_attendance_option` title shows a raw date, not the attendance choice. Every absence entry has the same value here, so the row does not need its own data. I'll turn it into an object that passes null text and uses the `R.string.title_absence` resource, the same way `MultipleDays` uses a `textResId`. `attendanceMessage` keeps its `entry?.let` guard, so it stays null when there is no success state. That way the value is localised instead of being a formatted date.

In `CommBookJobsTest`, the submitted-fragment check already scrolls to the reason, period and comment adapters. I'll add an assertion that scrolls to `attendanceAdapter` and reads `tvTitle` and `tvValue` from that row, expecting "Attendance" and "Absence". This pins down the pairing on one row, not just that the text appears somewhere.